The point-match history screen no longer fits the shared list-fragment base class it extends. Its refresh, adapter-creation and item-click hooks use names the base class no longer calls. It keeps its own adapter field instead of using the one the base class manages. The result dialog is opened through popup-builder calls with unclear short names. I want the fragment updated to the current base-class contract and to the readable popup API. Pull-to-refresh, paging, row taps and the result bottom sheet (dismissable by touching outside) must work as before. The screen should build and behave the same.

Today `MatchPtHistoryFragment` overrides `onRefreshList`, `createAdapter`, `onItemClick` and `onItemChildClick` from `BaseRcvFragment`. `createAdapter` builds a `PtRecordAdapter`, stores it in a local `listAdapter` field and returns it. The refresh and load-more result handlers work on that field. Other subclasses of the same base classes are moving to new hook names: `AccountAttentionRcvFragment` now overrides `onListItemClick` and `onListItemChildClick`. So this fragment's overrides no longer match, and it has to follow the base class's hooks. The tap would never reach `showResultDialog`, and refresh would never call `viewModel.refresh()`.

The fix is to rename the hooks rather than add bridging methods. The refresh hook becomes `onRefresh`, adapter creation becomes `getAdapter`, and the click handlers become `onListItemClick` and `onListItemChildClick`. The base class now owns the adapter as `mAdapter`, so keeping a second reference in `listAdapter` would invite the two drifting apart. `getAdapter` just returns a fresh `PtRecordAdapter` with an empty list. Every use of `listAdapter` in the refresh and load-more handlers moves to `mAdapter`. Because `getAdapter` now creates a new adapter on each call, I still need to check that the base class calls it once and caches the result in `mAdapter`. If it calls it repeatedly, the handlers would update an adapter that isn't attached. Once nothing writes `listAdapter`, the field declaration should go unless something else in the file still reads it.

The result handling itself stays as it is. On refresh success the adapter's own list is cleared and refilled in place. If the result is empty, "暂无数据" is shown, and load-more is enabled only when rows exist. On failure `setNewData` is called with an empty list, load-more is turned off, and `Integer.MIN_VALUE` still maps to the no-data page. Load-more success appends to `getData()`, or calls `setNewData` when the list is null. The `Integer.MAX_VALUE` branch is unchanged. Only the adapter reference changes, so these branches should behave exactly as before.

The popup code calls the builder through `.e(true)`, `.b(resultDialog)`, `.q()` and `.y()`, whose meaning is unclear from the names. I'm replacing them with `dismissOnTouchOutside(true)`, `asCustom(resultDialog)`, `isShow()` and `show()`. The lazy creation stays as it is: the popup and `MatchPtResultBottomDialog` are built once, `setViewByData` runs on every tap, and `show` is called only when the popup isn't already showing. I should confirm the XPopup version in use exposes these names with the expected meanings.

A test should check several things. Pull-to-refresh calls `viewModel.refresh()`. A successful refresh replaces the rows and enables load-more only for a non-empty result. A failed refresh leaves the adapter empty with load-more disabled, and `Integer.MIN_VALUE` shows the no-data page. Load-more appends rows after the existing ones. Tapping a row opens the result sheet with that row's `PtMatchBean`. A second tap while the sheet is open updates it without showing it again, and touching outside dismisses it.